Some tests need to pause and resume the screen that a hub opens, so they fetch the last started intent and build the activity controller themselves. That duplicates the shared test helper and skips its check that the expected screen was opened. These tests should use the shared helper instead, keeping that check.

Today Screens.opened takes the next started activity's intent from the source activity and asserts that its component class name matches the expected type. It then builds the activity with Robolectric, sets it up, and returns only the instance. Tests that need lifecycle control, such as LearnTest.learnFruits and PracticeTest.started, cannot use it because the instance has no pause or resume. So they repeat the buildActivity(...).setup() call on shadowOf(hub).getNextStartedActivity() and lose the class-name assertion.

I'll split the helper. A new openedController does the intent lookup, the assertion and the setup, and returns the ActivityController. opened becomes a thin call to it that returns .get(). That keeps a single path and means the existing callers of opened don't change. I could have had callers wrap a returned activity in a controller, but Robolectric ties the controller to how the activity is built, so returning the controller is the clean way. After that, LearnTest and PracticeTest call openedController. PracticeTest.practice goes through started and then .get(), and the unused shadowOf import in LearnTest comes out. Existing tests cover the behaviour. A wrong intent should still fail on the class-name assertion.